The job details screen can crash if the user leaves it while the work item or notice queries are still running. When a result comes back after the fragment is detached, hiding the progress blocker fails. The map view's teardown is also tied to the wrong lifecycle point. Leaving the screen mid-load should not crash the app.

Each query runs on its own worker thread. When it finishes, it posts a Runnable to the handler, and that Runnable calls ((MainActivity) getActivity()).hideBlocker(). If the user navigates away before a response arrives, getActivity() may return null by the time the Runnable runs, and the call throws. The auth token is already read eagerly on the calling thread, where getActivity() is known to be valid. So I will capture the MainActivity in a final local at that same point and have both Runnables call hideBlocker() on it. That way the blocker is still hidden even after detachment. Adding null checks on getActivity() instead would skip hiding the blocker and could leave the activity's screen cover stuck. The code that follows inside the Runnables probably still touches views, and that needs a separate look.

mMapView is presumably a view tied to the fragment's view. It is destroyed in onDestroy(), but it should be destroyed in onDestroyView(), so it isn't kept alive when only the view is torn down, for example on the back stack. I should check where it is created to confirm the pairing. A test should navigate away mid-query and assert there is no crash and the blocker is hidden.